The view bindings for SummaryDialog look up every view id through a resource holder, `AppResources.ImageIds`, that does not match the generated resources for this module. The dialog class itself and other bindings in the project are moving to the standard `R` class, `R.id` and `R.layout`. As long as SummaryDialog's binding still points at the old holder, the ids can disagree with the inflated layout, or the code may not compile at all. The binding should resolve the same ids the layout defines, so that every required view binds and the close, share and suit buttons keep working.

The SummaryDialog binding class implements Unbinder. It finds the radio group, root layout, list view, task tips, suit badge image and the two radio buttons with `Utils.findRequiredViewAsType`. It finds the close, share and mine-suit buttons with `Utils.findRequiredView` followed by `Utils.castView`, and each of those buttons gets a DebouncingOnClickListener that calls closeDialog, share or clickSuit. Every id comes from `AppResources.ImageIds`, which is imported from the `unnamed` package. The name is odd, because these are view ids, not image ids.

The surrounding work moves things over to the generated `R` class. SummaryDialog now uses `@BindView(R.id...)` in place of `R2.id`, returns `R.layout.level_new_summary_dialog` from getLayoutId, and no longer imports AppResources. The sibling bindings, SelectBirthdayActivity_ViewBinding and MinePackDialog_ViewBinding, get the same treatment. If this binding keeps referencing `AppResources.ImageIds`, it goes out of step with the class it binds. Once that holder is no longer used, it also probably stops compiling. The ids really have to come from the same place the layout's ids come from, because that is what `findViewById` matches against at runtime.

So the fix is mechanical. I swap the import to `unnamed.R` and replace each `AppResources.ImageIds.x` with `R.id.x`, keeping every id name unchanged: rg_today_and_history, root, close_btn, share_btn, content_list, daily_task_tips, suit_badge_img, mine_suit_btn, rb_today and rb_history. An alternative would be to keep AppResources and make it alias `R.id`. That keeps a second indirection alive, though, and the dialog class is already dropping it, so I'd rather follow what the rest of the change does.

The control flow, the description strings passed to Utils, the debouncing listeners and the stored views all stay exactly as they are. That includes closeBtnView, shareBtnView and suitBtnView, which unbind presumably uses to clear the listeners. The one thing to watch is that `castView` receives the same id as the preceding `findRequiredView` call. It does, because each pair uses the same name. Ids that are missing from the layout still fail at bind time, as the class comment says, so a wrong mapping shows up loudly rather than silently.

Other places still need a look. The onCheckedChanged comparison in SummaryDialog against `AppResources.ImageIds.rb_today` is being moved along with this. Any other `_ViewBinding` classes or callers that still import AppResources need the same swap, and I should check whether AppResources can be deleted once nothing references it. I also need to confirm that `unnamed.R` is the R class generated for the module that owns level_new_summary_dialog. If it isn't, the ids would resolve to the wrong values.

For testing, I'd inflate the dialog and check that construction of the binding does not throw, which shows every required id exists in the layout. I'd also check that clicking close, share and the suit button calls closeDialog, share and clickSuit exactly once on a double tap. Checking the radio buttons should confirm that onCheckedChanged still recognises rb_today.